The secondary pages opened from the main settings screen, the settings page and the app management page, each build their own top bar by hand. Each one has the page title and a back arrow that navigates up, and each passes the window insets through. The code is copied, so any change to how these pages look or behave has to be made in several places, and the copies can drift apart. These pages should share one consistent frame while keeping each page's own title and content.

Right now SettingsPage wraps its Column in a Material 3 Scaffold. The Scaffold's TopAppBar shows stringResource(R.string.settings), and an IconButton with the auto-mirrored ArrowBack icon calls navController::navigateUp. It hands the caller's windowInsets to contentWindowInsets. AppManagementPage has the same block with only the title string changed. Both opt into ExperimentalMaterial3Api just for TopAppBar. The only real difference between the copies is the title resource.

I'll pull this into a single composable, PageScaffold, in the settings page package. It takes a title resource id, the insets, the NavController and a content lambda that receives PaddingValues. It passes that lambda straight to Scaffold, so contentPadding still reaches each page unchanged. The Column here keeps applying it before verticalScroll. I'm not using a slot for the whole top bar, because every current caller wants exactly title plus back arrow, and a plain title id keeps call sites to one line. Moving the OptIn onto the helper lets both pages drop the annotation and their icon, Scaffold and TopAppBar imports. AppManagementPage needs an import of the helper, because it lives in the apps subpackage. SettingsPage is in the same package, so it needs none.

Behaviour should stay identical: the same title, the same "Back" content description, the same navigateUp and the same inset handling. A UI test for each page should check that the title text shows, that the back button is found by its description, and that clicking it calls navigateUp. Alongside this I'll tidy small import and indentation issues in nearby activities.